The Wi‑Fi step of the device setup guide has three related glitches. If the user clears the network name field, the screen still holds the last non‑empty name and may use it. Tapping the eye icon to show the password can leave the field in a broken input mode, without a normal text keyboard. And the "remember password" box can appear ticked even when no saved password exists for the network, just because the password was shown. The field contents, the password toggle and the checkbox should reflect what is actually there.

In the SSID text watcher, viewModel.wifiSsid is assigned only when the text is non‑empty. Deleting the whole name does not touch the view model, so the previous SSID survives and whatever later reads wifiSsid gets a value the user has erased. The fix is an else branch that sets wifiSsid to an empty string. Any code that checks for a missing SSID probably already treats an empty string as missing, but that is worth a quick look.

In the click handler for ivGuideSelShowPw, the "visible" branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class, so the EditText no longer counts as a text field. The "hidden" branch already combines TYPE_CLASS_TEXT with a variation, so I make the visible branch do the same and OR in TYPE_CLASS_TEXT. The password text itself is not affected.

The checkbox problem comes from cbRememberPwd.setChecked(viewModel.passwordVisible) in refreshWifiInfo. passwordVisible is the eye toggle's state. refreshWifiInfo also forces it to true when WifiPasswordStore returns a password, so the two meanings are tangled. initData resets passwordVisible to false before calling refreshWifiInfo, which hides the problem on that path. But refreshWifiInfo is public and can be called elsewhere. If the user has already toggled the password visible, the box then gets ticked even though nothing was found. Resetting the flag at every call site would be fragile. Instead I track a local savedPasswordFound in refreshWifiInfo, set it only when the stored lookup returns a non‑empty password, and drive the checkbox from that alone. I will update the comments in initData and refreshWifiInfo to match. One edge case stays: when getCurrentSsid returns nothing, no lookup happens and the earlier wifiPassword remains in the field. Now the box is simply unticked in that case.

Tests should check these cases. Clearing the SSID field leaves wifiSsid empty. After showing the password, the field's input type includes the text class. Calling refreshWifiInfo while passwordVisible is already true, with no stored password for the current SSID, leaves the checkbox unticked. With a stored password it is ticked. With no current SSID it is unticked.